The registration test for a failed park list does not really make the park list request fail. It reaches into the screen's private subscription by reflection and calls a library-internal callback with a hand-built failure reply. That depends on a private field name inside the reactive library and skips the real network path. The test should produce the failure the way a user meets it: the server refuses the park list when the screen loads it again.

Today `failedParkListAndRegistrationAreShown` builds `Register01Activity` and waits for "云谷创业园". It then looks up a declared field named "onNext" on the class of `parks.disposable`, makes it accessible, and casts it to a `Consumer<Object>`. It feeds that consumer a map with code 0.0 and msg "园区获取失败". This ties the test to the internal layout of the RxJava observer class and to the activity exposing its disposable. It also hands the envelope straight to the callback, so the stub server and the network layer are never involved. It needs an unchecked-cast suppression, plus imports for `Consumer`, `Field`, `HashMap` and `Map`, which can all go.

Instead I keep the `ActivityController` and tell the stub server to refuse "/user/getparks" with the message "园区获取失败". Then I drive the screen through pause, stop, restart, start and resume, so it fetches the park list again as it would after the user comes back. This only works if the activity reloads parks on start or resume. That is probably the case, but I still need to confirm it in `Register01Activity`. The refusal must apply only to later calls, because the first load has already succeeded by then.

The test should pin down three things: the refusal message appears, the stale "云谷创业园" entry is no longer shown, and submitting with `a_register01_btn` is rejected with "请选择园区". I should also check whether anything else still needs the activity's `disposable` to be reachable from tests.